BeneficiaryPersonDto still uses an unclear `@Serializable2` annotation and a project helper, `UiHelpersKt3.areEqual`, for equality. It should use the standard kotlinx.serialization annotation and the Kotlin runtime's own equality intrinsic. That puts it in line with the other DTOs, so the serialization plugin and readers see the usual forms.

Right now the class is marked `@Serializable2`, and `equals` compares `naturalPerson` and `legalPerson` through `UiHelpersKt3.areEqual`. Both names are unclear. The sibling DTOs get the same treatment in this sweep. ChooseAmount, SwapGraph, ApiErrorDto and the others move to `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`. Five of them also move their missing-field paths to `PluginExceptionsKt.throwMissingFieldException`. So I import `Intrinsics` and `Serializable` here, swap the annotation, and swap both comparisons. I am not wrapping or keeping the old helpers. The point is to depend directly on the real runtime names.

`Intrinsics.areEqual` is a null-tolerant equals, so the comparisons likely behave the same for null fields. I should still check that `UiHelpersKt3.areEqual` had no extra semantics. I'll also check whether this class has a synthetic constructor that calls a missing-field thrower. If it does, it needs the same `PluginExceptionsKt` change. A test should pin down that two instances with equal or both-null fields are equal, that differing ones are not, and that serialization round-trips.